SuspendableHolder is hard to read and maintain because it relies on cryptic short names: it extends ns1, keeps its task as a tj, uses methods f and g, checks a flag o, and calls K0. A maintainer has to decode these before touching the code. The class should use descriptive names for the modifier element, node, attached flag and callback. Its behaviour must stay exactly the same.

SuspendableHolder extends ns1. f() creates a tj bound to the holder. g(is1) casts the node to tj and does nothing else. When the deferred is first created, the suspending method stores it and notifies the task through K0(), but only if the task's o flag is set, which the comment explains means the node is attached. Nothing here is broken. The names just hide the meaning, and DisplayingDisappearingItemsElement, another ns1 subclass, is getting the same renaming. So I'm renaming the shared types across the codebase rather than adding local aliases or wrapper methods. ns1 becomes ModifierElementBase, is1 becomes ModifierNodeBase, f/g become create/update, o becomes attached, tj becomes SuspendableNode, and K0 becomes onDeferredCreated.

Because create and update override base-class methods, the renames in the base types, in tj's own declaration, and in every other subclass and caller have to happen together, or overrides and calls won't compile. I still need to look for remaining uses of o and K0 elsewhere. The logic doesn't change: the null check, the attached-only notification, and the await stay as they are. A test should check that a task is notified only when it is attached at the moment the deferred is first created, and that an existing deferred is reused.